The "unpassed" parking-spot list crashes or misbehaves when the server replies with code "100" but the result is not a list. It also shows half-filled rows when an entry lacks a field. In both cases the screen should keep its current list and show the code toast, and entries with missing fields should be left out. The "passed" list fragment should get the same fix.

Right now the handler parses the reply and leaves code as "" if parsing fails, so a bad body falls to the toast branch. But jsonArray can still be null when the code parses as "100" and the result is not a list, probably because it is read separately or with an opt-style call. Then jsonArray.length() throws. The fix is to require code.equals("100") && jsonArray != null before clearing sendCarPosList, so this case falls through to the same else branch, keeps the old list and shows "code=". I prefer this to an early return because it reuses the existing fallback.

Inside the reverse loop, a JSONException from any getString stops filling that GetCarPosInf, but the object is still added, so rows show only some of their fields. Adding continue in the catch skips such entries entirely. A valid "100" reply whose entries all lack fields now ends up with an empty list rather than partial rows. The passed-list fragment has the same two spots and needs the same changes. Tests should cover a "100" reply with a non-array result, which should leave the list unchanged and show the toast. They should also cover an entry missing CarportAddress, which should be absent while its neighbours stay in reverse order.